When a submission to a task creates a contract between the writer (party A) and the task owner (party B), both should be able to sign the same document in turn. The stored file should then carry both signatures, and each should still validate over the bytes it signed. The contract should only count as fully signed once both have signed. Separately, a PDF opened from another app should be stampable and annotatable using the images that ship with the app, without leaving the viewer. Today neither flow can be relied on end to end.

The existing contract tests cover one party signing. A user signs in, goes to the mine tab, opens "my contracts", taps tv_sign and then btn_sign, draws on signature_pad, completes and confirms with 确认签名. The backend row then records the result. A submission contract has two parties, tracked as partyASignState and partyBSignState, with an overall status. Whether the second signature is applied on top of the file the first party already signed is the open question. If the second signer works from the original document, or the file is rewritten, party A's signature either disappears or stops covering its byte range.

The fix I want is for the second signing to start from the latest stored, already-signed file and to add its signature incrementally. Re-signing from the template and merging the results is the other route the flow suggests, but it cannot keep A's signature valid. Whatever each signer downloads, and whatever the server saves after each signing, probably has to change so that the newest version is the one kept. The status should only reach 2 once both sign states are 1, and the order of signing should not matter for validity. I still need to check how the server stores the signed file per contract and how the client fetches it before signing.

The second case is a PDF handed over by another app. The user taps 签章 and then 图片批注, and both should use bundled images. The user should stay in ViewerActivity, and the screen should report "已签章 1 处，批注 1 处". This probably needs the bundled image assets to be reachable from the external-open path and the viewer to count placed stamps and annotations.

The tests should pin down the following. Two certified users are created, the owner creates a task and the writer submits to it quickly. The writer signs first, then the owner. The loop waits on the matching sign-state column each time, and after both have signed the contract status is 2. Then the file is reopened and run through AZTPDFSignSDK.batchValidation, and ResponseParser.parseViewerEntries must return exactly two entries, both valid. The raw result goes in the assertion message so a failure shows it. The external-open test only asserts the activity and the summary text.